The player detail pager still reads a player's picture and captain status from the old field names. The player model now exposes these under different names, so this screen needs to follow the model. That way the portrait and the captain badge keep showing up correctly.

The pager currently passes player.pictureUrl into AppImage together with the "image for first last" description. It also reads player.captain once into a local, and that local controls both the leading PlayerDetailTitle badge and the trailing spacer. The player model is probably being reworked elsewhere to call these fields imageUrl and isTeamCaptain. If so, this screen stops compiling, or it reads stale data, until its references are updated. The fix is just a rename at the two read sites. The captain value should still be read a single time into the local, so the badge and spacer stay paired as the existing comment describes. I leave the description text as it is, including how a null first or last name gets written out.

I still need to search for other readers of the old names, such as list rows, mappers, serializers and previews. Those probably need the same rename. A test should check that a player with isTeamCaptain true shows both the badge and the spacer, and that a non-captain shows neither. It should also check that the image URL given to AppImage comes from imageUrl.